When the app is updated, nothing tells users that new instruments or rhythms have arrived. The app cannot even tell that the version changed since the last launch. Users should be told once about new content, and the "already notified" state should survive restarts.

The Settings loader currently reads the melody strings, the playContinuos flag, the tooltip and tutorial flags, verspro and melodytoeditpos from preferences. It stores no previously installed version and no markers for new instruments or new rhythms. Because of that, there is nothing to compare against on startup to decide whether something new needs announcing. I am adding three values. newInstruments and newRythms are booleans that default to false, so a fresh read does not announce anything by mistake. versAnt is the last seen version and defaults to -1, which means "no version recorded yet". I am not reusing showTutorial, because it is about onboarding, not about what changed in an update.

The matching fields still need to be declared, and the save path probably needs to write the same keys, "NewInstruments", "NewRythms" and "VersionAnt", or the values will be lost. Some startup code probably needs to compare versAnt with the current version code and set the flags. A first install, where versAnt is -1, has to be handled separately from an upgrade. A test should check the defaults on empty preferences and a save/load round trip.